The client-id lookup in AppConfig opens its preferences store with a bare numeric mode instead of a named constant. That hides the intent, which is private storage, and is easy to misread. The code should say what it means without changing what is stored or how.

getClientGUID reads the "cid" entry from the "app_config" preferences. The first time there is none, it creates a random UUID and saves it, and after that it returns the same value. The mode argument is a bare 0, and 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. The only problem is readability. I am using the named constant rather than leaving a comment next to the literal, because the constant documents itself and stays tied to the platform definition. The other cleanups touch the crash-report code, for example swapping a -1 for LayoutParams.FILL_PARENT, and they follow the same idea.

The only other thing needed is the android.content.Context import. Since the numeric value does not change, the stored id survives upgrades and keeps working under the same file name and key. A test should check that repeated calls to getClientGUID return the same non-null value. It should also check that a value stored before this change is still read back unchanged.